On the home task screen, the year/month date picker shows its divider lines in the wrong colour instead of the app's main theme colour. The divider lines should appear in the main brand colour so the picker matches the rest of the screen.

The picker in HomeTaskActivity is built with TimePickerBuilder and shows only year and month, within minDate and maxDate. The builder chain passes R.color.main directly to setDividerColor. That is a resource ID, not a colour value. setDividerColor probably expects a resolved ARGB int, so the picker treats the ID as a raw colour and paints the dividers in some arbitrary shade. Kotlin gives no warning here because both are plain ints.

The fix is to resolve the resource before passing it in. I'll use ContextCompat.getColor(this, R.color.main), which needs a new import from the support library. I prefer it to resources.getColor, which is deprecated, and to the theme-aware overload, which needs a newer API level. The activity is a valid Context at this point, so nothing else changes. The other colour setters in the chain, if there are any, still need a look for the same mistake. I can't usefully unit test this. A quick visual check that the dividers match the main colour is enough.